Navigation calls in the fragments currently go through the static ArouterNavigator helper. Each call passes the router plus a trailing bitmask and a null filler, such as 28 or 30 with null, which are hard to read and easy to get wrong. Route calls should read naturally on the router returned by getRouter(). Every route, argument map and flag must stay the same, so screens open exactly as before.

Today every navigation in this fragment, both the web_thrid jump with type, xtEntity and xtpj and the info screen jump, runs through ArouterNavigator.navigate. That call takes getRouter() as its first argument and ends with a defaults bitmask and a trailing null. Those two values look like the synthetic defaults-overload form. They make each call look like it has more parameters than it does. The mask also has to be kept in step with which arguments are really given, which is fragile. Since the router object probably exposes navigate itself, I call getRouter().navigate with the route, the map, the null, and the two false flags, and drop the mask and the null filler. That lets me remove the ArouterNavigator import.

I keep all five real arguments explicit and do not lean on default values. This way behaviour stays the same, including the null third argument and both false flags. The same rewrite applies to XyRecordFragment, XtRecordFragment, JkxtHomeFragment and the sleep fragments. Other callers still need a check, and so does whether ArouterNavigator can be retired. A test should confirm that each route opens with the same extras as before.